Data service operations identify their input and result parameters by bare integer positions: 0 for inputs, 1 for results. Builders that register these parameters and builders that look them up each repeat the numbers on their own, and comments like "index 1 is the result parameter" are the only thing that explains them. That makes the code hard to read. It also makes it easy for a registering builder and a looking-up builder to disagree without anyone noticing. Every call site should say which role it means, input or output, so the intent is visible and all callers rely on one agreed definition.

Today every call to DataServiceUtils.getServiceParameter and ServiceOperation.addParameter passes a literal 0 or 1. In this builder, the input page check and the InputPageVariable profile entry read parameter 0 of the view method. getUpdateVariable reads 0 of the update method. getViewVariable and getDetailVariable read 1. The comments next to these calls exist partly to explain what the numbers mean. TransformBaseBuilder even carries a warning that its lookups and addDataServiceOperation "must stay in step". Nothing enforces that except the coincidence that everyone typed the same digits.

I want named constants on ServiceParameter, INPUT and OUTPUT, and I will replace every literal with them, on both the registering side and the reading side. An enum or separate getInputParameter/getOutputParameter helpers would be tidier. But they would change the signatures of addParameter and getServiceParameter, and probably code outside these builders depends on those signatures. Constants give the readability with no behaviour change, provided INPUT equals 0 and OUTPUT equals 1. I have to confirm those values when I add them, or models already built with numeric indices would stop resolving.

The change has to reach every caller together: ViewAndFormBuilder, InputFormBuilder, TransformBaseBuilder (both lookups and addDataServiceOperation), TransformCombineBuilder, DiscardableVariableBuilder, OperationGenerator, ServiceConsumerBuilder and ServiceCallBuilder. The last two need a new ServiceParameter import. I also need to search for any remaining literal indices elsewhere. Some quirks stay exactly as they are. getDetailVariable still skips the isDataService test, so any method with an output parameter wins. A missing parameter still returns null, which produces the existing error messages or the fallbacks, for example InputFormBuilder falling back to inputPageVariable. I am only renaming the index, not changing these paths. The comments that spell out "index 0" and "index 1" should probably be reworded to refer to input and output once the constants exist.

For tests, I would pin the constant values themselves, INPUT as 0 and OUTPUT as 1. I would also add a round trip: an operation built through addParameter with INPUT and OUTPUT must return the same variables from getServiceParameter with those constants and with the raw 0 and 1. Regeneration tests for the view, detail, update and transform builders should produce identical variable paths, such as "Variables/..." values, and the same error messages when a parameter is missing.